The structure composables stop building after the shared Compose lambda classes and the base list-row composable were renamed and moved into other packages. This file still imports and constructs the old lambda classes: the birth-date row, the member avatar slot, the tooltip anchor, the fading card content and the interest list. It also still calls `BaseComposables.ListItem`. Point every one of these at its current name and package so the file compiles again. Rendering, recomposition keys and argument order must stay exactly as they are. This is a pure reference update with no visible change in the UI.

Right now StructureComposables builds several composable lambdas by constructing small helper classes and wrapping them with `o1.d_2.d(key, lambda, composerImpl)`. There are five such sites. The faded SelectableCard content uses `FadingLambda(0, faded)`. The spaced flow of items uses `InterestListLambda(0, list)`. The caption row under the employee header uses `BirthDateRowLambda(employeeId, onCopyClick, birthDate)`. The member row's avatar slot uses `MemberAvatarSlotLambda(name, avatarUrl, 1, (byte) 0)`. The rating tooltip anchor uses `TooltipAnchorLambda(coroutineScope, tooltipState, 1)`. The member row itself is drawn through `BaseComposables.ListItem`. Those classes, and that method name, are where the rest of the project has moved away from, so these references no longer resolve.

The classes keep their behaviour and only change names and homes. The birth-date row becomes `MultiContentLambda` in `app.compose.components`. The avatar slot and tooltip anchor become `TextAvatarPreview` and `PreviewScreens` in `app.coroutine2`. The fading content becomes `LocationPermissionLambda`, and the interest list becomes `HobbyCategoriesContent`. On the base side, `ListItem` is now `listCell`. Several of the new names do not describe what the class does here. A name like `PreviewScreens` for a tooltip anchor is unclear, but the constructor shapes line up one for one with the old ones. So I am matching by signature and call site, not by name, and I should confirm each new class's constructor and `invoke` really do what the old one did. The two new `app.coroutine2` imports and the `app.compose.components` import replace the three old import lines. `LocationPermissionLambda` and `HobbyCategoriesContent` have no import change in this file, so they probably live in the same package or are resolved another way. That still needs a look.

I am deliberately not touching anything else at these call sites. The group keys stay as they are: 1699546615, -903306814, -376210519, -281720413 and -574354202. Changing them would shift slot-table identity and could reset remembered state across recompositions. The `$changed` and `$default` masks stay too. That covers the `dirty >> 3 & 0x7e | dirty << 6 & 0x380`, 27702, `dirty >> 12 & 0xe | 0x30` and 5215224 words on the list row, and 1576000, 52 on the tooltip. The comment above the list row explains how those masks line up with ListItem's parameter positions, with onClick as parameter 20. It only stays true if `listCell` keeps the same parameter order and count. I need to verify that before trusting the masks, because a reordered signature would compile and quietly mark the wrong arguments as stable.

An alternative would be type aliases, or keeping thin wrappers under the old names so this file needs no edits. I would rather not leave a second, misleading set of names around. The other callers are being updated anyway, as the contact gesture code's call to the section effect handler is. So direct references are the consistent choice.

The edge cases sit in the argument forms. `TextAvatarPreview` must still accept the trailing `1` and `(byte) 0`, and `PreviewScreens` must still take the `1` discriminator. That discriminator probably picks a branch inside a shared class, and it must pick the same branch the old class did. For the fading card, `faded` still has to drive the content alpha, while `alphaModifier` and `enabled = false` are passed as before.

For tests, a compose UI test should render the employee structure screen with a birth date and check that the caption row shows it and that the copy action fires `onCopyClick`. It should also check that a member row shows its name, role and avatar and responds to clicks. Finally, it should check that the rating tooltip still opens from its anchor. Ideally a recomposition test confirms that state held under these keys survives a parameter change.